The comments in CommentPublishSelectedPhotoAdapter's bind code name accessors that do not exist, h() and g(), for the calls the code actually makes, getPictureType() and getPath(). A reader can't match the comments to the code. The comments should name the real methods so they stay trustworthy.

The binding logic in this adapter is fine. It shows ivVideoMask only when getPictureType() equals "video", and hides it for anything else, including null, so a recycled view gets reset. It builds a File from getPath(), which needs a non-null path, and passes it to Uri.fromFile. The problem is that the two comments explaining these rules call the accessors h() and g(). Those names are unclear and appear nowhere in the calls below them.

I'll rename them in the comments to getPictureType() and getPath() and keep the rules they state exactly as they are. The code doesn't change, so the behaviour doesn't either. The same kind of cleanup is going into sibling files such as MediaConverter, GridViewAdapter and PublishPhotoAdapter, so this fits with them. The only check needed is that each comment now matches the expression directly beneath it.